Fragments call the shared dialog and plural-string helpers by passing themselves in as the first argument, e.g. `showFailureDialog(this, errorCode, true)`. That is noisy and easy to get wrong. These helpers should be callable directly from any fragment without the explicit `this`. The validity picker should expose its validity check and change-listener registration as ordinary method calls. Behaviour stays the same.

Right now `showFailureDialog`, `showSuccessDialog` and `getQuantityString` take the calling Fragment as their first parameter. Every call site passes `this`: KeyValidityFragment, ScheduleFragment, TaskAssignFragment and KeyHandOutSummaryFragment. Since the helper always acts on the fragment it is called from, I want it scoped to Fragment as the receiver, so callers just write `showFailureDialog(event.errorCode, true)` or `showSuccessDialog(message) { ... }`. The trailing-lambda success callback keeps its shape, so the `setResult(RESULT_OK)` ordering in those callbacks is untouched. I still need to search the project for other callers, including any non-Kotlin ones, because those would have to pass the fragment explicitly.

In the same pass I'm reshaping the validity picker's API. `isValidityOk` becomes a function call. The listener is registered through `setOnChangeListener(this)` instead of assigning `onChangeListener`. So KeyValidityFragment's `onValidityChanged` and `save`, its `onViewCreated`, and KeyHandOutValiditySelectionFragment all move to the method forms. The timing comments stay valid: the listener is still attached only after `saveButton` exists, and before the async `commit()` attaches the picker.

A test should confirm that the save button is enabled only when validity is ok and changed. It should also confirm that failure and success dialogs still appear with the same error code and finish flag.